The drawer toggle class extends a support-library type called `c_2` and overrides methods named `a` and `b`, so nobody can tell what it does. It should extend the real drawer-toggle class and override the drawer open/close callbacks by their proper names, so it reads clearly and links correctly.

DrawerToggle extends `android.support.v7.app.c_2` and overrides `a(View)` and `b(View)`. Both just call super. The class comment says it is a toggle wired to the activity's drawer and toolbar. That fits ActionBarDrawerToggle, whose drawer-listener callbacks taking a View are onDrawerOpened and onDrawerClosed. I map `a` to opened and `b` to closed. The argument order and the super-only bodies stay as they are, and the constructor stays untouched.

I'm renaming rather than deleting the overrides because they may be kept as hooks. With a real superclass, @Override makes the compiler confirm the names. MainActivity has to agree: it declares its `drawerToggle` field as `c_2` and itself extends `o`. It should move to ActionBarDrawerToggle and AppCompatActivity in the same pass. A check worth having is a build that compiles, plus a run that opens and closes the drawer and confirms the hamburger icon still syncs.